Several explanatory comments in the settings fragment name the callbacks they point to differently from the shared convention that comments elsewhere in the project now follow. For example, other screens' comments already call the resume callback z(). The four cross-references in question point to the preference-click handler, the state save, the state restore and the resume registration. Anyone following these comments across files sees two naming schemes for the same hooks. The comments should use the shared short names so readers can match them up. Behaviour must not change.

The fragment restores "_pr" and "_tc" in onCreate and writes them in onSaveInstanceState, and each comment points at the other method. It assigns itself as click listener to any "btn_" preference that has none, so clicks reach onPreferenceClick. It unregisters the shared-preference listener in onPause, mirroring the registration in onResume. All of that code stays as it is. Only the names inside four comments and the class Javadoc are out of step. Other comments use short names for the same hooks: MainFragment and ProvidersScreen use z() for onResume, and MainFragment uses a() for onCreateView. Here I'll use a(Preference) for the click handler, d(Bundle) for onSaveInstanceState, b(Bundle) for onCreate and z() for onResume.

I'm deliberately keeping each parameter list in the references. The bare a() already means onCreateView in MainFragment, so only the parameter type marks a(Preference) as the click handler. Likewise d(Bundle) and b(Bundle) stay distinct only by their letters, so I have to be careful not to swap the save and restore sides. Each comment in that pair must name the opposite method. Renaming the real methods instead is not an option: these are framework overrides, so their signatures are fixed. Only the comment text can change.

Nothing executable changes. The class still implements both listener interfaces, and the bundle keys and their defaults stay the same. There's nothing behavioural to test beyond the class compiling. The one thing worth checking by eye is that every reference resolves consistently. The save comment must name the restore side and vice versa. The pause comment must name the resume hook with the same letter other files use for it. The other files in this sweep get the same treatment for their own references. I should grep for any remaining long-form callback names in comments across the project so the convention ends up uniform.